The round progress bar misbehaves in STROKE style: it always draws a full ring, whatever the progress value. Changing the ring color, progress color or ring width at runtime through the setters also has no visible effect. The bar should show actual progress and respond to these setters.

In the STROKE case of onDraw, the code computes `angle` from `rotationAngle * progress / max` but never uses it. It calls drawArc with 0 and 360, so the arc is always a complete circle starting at 0 degrees. The fix is to pass `startAngle` as the start and `angle` as the sweep, which is probably what the FILL branch already does. I should check that FILL stays consistent. Edge cases: progress 0 gives an empty sweep, and progress equal to max sweeps the full `rotationAngle`.

The setters for roundColor, roundProgressColor and roundWidth only store the field. The paints were configured once, probably in the constructor, so the new values never reach drawing. Rather than rebuilding the paints in onDraw, I'll update `internalCirclePaint` and `progressPaint` directly in each setter. The setters may also need an invalidate, which I still need to check. A test should confirm the sweep angle for a given progress and that each setter changes the paint's color or stroke width.